In the retail cancellation Pending tab, after a bulk update finishes and the confirmation dialog is dismissed, the list reloads with nothing selected, yet the bottom action buttons stay visible. Users can then act on an empty selection. The buttons should hide once the selection is cleared.

In PendingFragment, the positive handler of the result dialog dismisses the dialog and clears both docs and selectedRowIds. It does not touch mLlayoutBottomButtons, which stays visible from the earlier selection. The reloaded list then has no picked rows while the bottom bar still offers actions. The simplest fix is to set that layout to GONE in the same handler, right where the selection is cleared, so the two stay in step. I use a null-safe view lookup because the fragment's view may already be gone when the dialog callback runs. Hiding it there seems more direct than waiting for some later selection-changed path to run. I'd still check whether the reload path goes through such logic.

In RetailCancellationTest, after the "2 invoice(s) updated to Sent to ZM Approval" message check, the test should click the dialog's positive button. It should then wait for the adapter to reload to 9 items and assert that mLlayoutBottomButtons is GONE. After that the existing In Progress tab steps continue.